The phone-number rule (how many digits a number must have) is written out separately in several checkout forms: account creation, address entry and possibly others. Each copy keeps its own minimum and maximum and its own digit counting, so the forms can drift apart. The rule should live in one place that every form follows, while each form keeps behaving exactly as it does now.

In CreateAccountFragment, validatePhone strips non-digits from the phone and accepts 6 to 15 digits, with both bounds held in private PHONE_MIN_DIGITS and PHONE_MAX_DIGITS constants. validateUsername repeats the digit stripping and accepts a value that is either a valid email or matches the allowed phone characters and has at least the minimum digit count. It checks no upper bound. AddAddressFragment has its own identical pair of constants. InputValidator already owns isValidEmail, so it is the natural home for the phone rule too. I'll give it a digit counter, a length check, and a public minimum so the username check can keep its min-only test. The maximum stays private because nothing outside needs it.

Behaviour must not move. A null phone has to count as zero digits and fail. The username's character regex stays where it is, and its lack of an upper bound stays too. Changing either would alter what users can type. I'll drop the fragment's constants and point AddAddressFragment's phone check at the shared helper. That means an import there, and I should check that no other code reads the old constants. Tests should pin 5, 6, 15 and 16 digits, formatted input such as parentheses and dashes, null input, and a long numeric username that still passes.